The app's shared callback base sits in the com.bumptech.glide package under the one-letter name e, with methods f, c and g, even though it has nothing to do with Glide. Readers mistake it for library code and cannot tell what each method means. It should live in the app's own callback package under clear names.

HomeTask takes a com.bumptech.glide.e in its constructor. For kind 3 it reads AppDatabase.getCacheSize() and posts the text to the main thread through callback.g. The type's own doc comment says it is the app's callback base and not part of Glide. Each subclass overrides only what it answers: f for done, c for a failure message, or g for a text result. Those names hide the meaning, and the package misleads anyone searching for Glide usage.

I am moving the class into the callback package next to ConfigCallback and the others. I rename f, c and g to onDone, onError and onResult so the behaviour stays the same and only the names change. Because this is a rename, every subclass and anonymous instance has to follow: SettingFragment, the fragment callbacks, ApiCallback, HomeFragment, LiveActivity, and the ProxyRepository and PlayerRepository signatures. A build catches any caller I miss. Since @Override is used, a leftover f() will not compile. That matters most, because it could otherwise quietly stop being called. A test should check that HomeTask with kind 3 delivers the cache size to onResult.